The "imei" field sent to the server carries the app's version name instead of a device identifier. This happens in the login/session request and in the live websocket handshake. The backend uses "imei" to identify the device, so it currently gets something like "1.0" for every user. These requests should send the phone's real device ID in the "imei" field instead.

At startup, LokApp's initializer writes the package versionName into AppConfig.versionName. LoginSessionHandler and LiveWebSocket both put that value under the "imei" key, so the field is mislabelled. I'll rename the AppConfig field to deviceId and fill it from NetworkChecker.getImei(app), which the code already uses for related values like getImsi and getIccid. Renaming rather than adding a second field makes every reader of the old versionName fail to compile, so none is left sending a version number by mistake. Other users of versionName still need a look, probably in files I haven't touched yet. When READ_PHONE_STATE is not granted, getImei probably returns null or an empty value; I should check how NetworkChecker handles that so init does not throw.

In WelcomeActivityTest, the signed-in-elsewhere case should grant READ_PHONE_STATE and set a known device ID on the shadow TelephonyManager. It should then assert that the session request's "imei" field equals that ID. This pins down that the real device ID, not the version, reaches the wire.